In the heart consult fragment, the banner's indicator does not sit where it should. Its right and bottom offsets get overwritten, and the dots are not placed the way they are in the video course banner. It should keep the 14dp/11dp margins and use the same gravity as that banner.

The BannerViewPager builder in HeartConsultFragment calls setIndicatorMargin(0, 0, dp2px(14), dp2px(11)) and then immediately calls setIndicatorMargin(4). That second call looks like a typo. At best it replaces the four-sided margin set just before it with a uniform value of 4, and the gravity is never set, so the indicator loses its intended offsets and alignment. The VcBannerProvider chain with the same styling has setIndicatorGravity(4) at that spot, so that is clearly what was meant here.

I'll replace the stray call with setIndicatorGravity(4) and leave the rest of the chain alone. That includes the style, slide mode, gap, slider widths, colours and click listener. The same pass also cleans up DensityUtils calls in the other banner providers, moving them from n()/u() to dp2px/getScreenWidth. This file already uses dp2px, so it needs nothing more. To check it, I'd confirm the indicator renders with a 14dp right and 11dp bottom margin and the same gravity as the video course banner.